The WeChat payment, login and mini-program launch helpers in the pay utility class pass a placeholder string, "YOUR_WX_APP_ID", to the WeChat SDK. That string is written out separately in several places. So WeChat calls never carry the app's real registered app ID, and changing the ID means finding and editing every copy by hand. The WeChat flows should use the project's single configured WeChat app ID everywhere, so that pay, auth and mini-program launches all identify the app correctly and stay consistent if the ID changes.

Right now toWXPay, the auth request method and toOpenWxCommit each build an IWXAPI through WXAPIFactory.createWXAPI with the literal "YOUR_WX_APP_ID". In toWXPay the literal also goes to registerApp and to PayReq.appId, and the auth path calls registerApp with it too. That literal is a placeholder, not a real ID. The SDK is then registered under an ID WeChat won't recognise, and a pay request with the wrong appId will probably be rejected. On top of that, the value is duplicated six times in this class alone, so it's easy to update one copy and miss another.

The project keeps shared configuration in a constants holder, and I'll put the WeChat app ID there as Key.WECHART.APP_ID. The odd spelling of WECHART is unclear, but I'll keep that name as is. Here I just import Key and replace every literal with that reference. One source is better than a private static field in this class because other code that talks to WeChat probably needs the same ID, most likely the WXEntryActivity or WXPayEntryActivity that handles the responses. Those callers still need a look so they read the same constant. Otherwise the responses could be checked against a different ID than the one used to register.

Nothing else in these methods changes. toWXPay still parses PayInfo via JsonUtils and reports no result. The state string on the auth request stays "com.evlavio.haodaoda". The mini-program version check against 0x25020500 stays as it is. The constant has to actually hold the real registered ID, or the behaviour is no better than the placeholder. A test should check that the PayReq built in toWXPay has appId equal to Key.WECHART.APP_ID. It should also check that no "YOUR_WX_APP_ID" string is left anywhere in the WeChat code paths.